The inline text input widget is hard to read and maintain. Its setText, paint and restoreText methods use meaningless local names such as str, str2, lin2, y1, y2 and i1. The password check compares echoMode against the bare number 65536, so a reader cannot tell that it means the platform's password constraint. I want these methods to read clearly, with names that say what each value is and the password mode named by its standard constant. Masking, truncation with "...", layout and drawing must behave exactly as before. This is part of a wider readability cleanup of the screen widgets.

In setText, the field stores the trimmed input in text, or "" if the input is null. If echoMode equals 65536 it builds a copy of the text with every character replaced by '*'. Otherwise it uses the text as is. It wraps that visible string with ChatListView.wrapText at the usable width. If wrapping produces two or more lines, it keeps the first line, drops its last three characters and adds "...". paint walks the label lines, moving a running y coordinate down by the font height for each non-empty label. It then fills and outlines the field box at that y and draws displayText vertically centred in fieldHeight. restoreText clears submitting and forwards trimmed non-null input to setText.

The logic is fine. The trouble is legibility. Names like str2, lin2, y1 versus y2 and i1 hide their roles. y1 is the line height and y2 is the current vertical position, and those names are easy to swap. The literal 65536 is the value of TextField.PASSWORD in javax.microedition.lcdui, so I will import TextField and compare against the constant. The comparison stays an exact equality, as now. I will not switch to a bitmask test, because that would change behaviour for combined constraint flags. This is a rename-only change.

The new names describe roles. value is the incoming string in setText and restoreText. shown is the possibly masked string handed to wrapping. firstLine is the wrapped line being truncated. y is the running vertical position in paint, and lineHeight is the font height. Plain i serves as the loop index in both loops. I considered pulling the masking or the repeated width expression layoutWidth - originX - startX - startY - 1 into helpers. That would go beyond a pure rename and mix behaviour-adjacent edits into a readability pass, so I leave both expressions as they are. The colour literals and anchor values such as 68 and 20 also stay as they are for now.

There are edge cases to keep intact. Null input still becomes an empty string. Masking still works on the trimmed text. The substring with length minus three is untouched, so whatever happens with a first line shorter than three characters stays exactly as it is today. restoreText still trims before calling setText, and setText trims again, which is harmless. Renaming the parameters shadows no fields, because the class fields are text, displayText, font and the layout values, not value or shown. Still, I should check that ScreenItem declares no field named value that the parameter would now hide inside these methods.

Nothing outside these three methods references the local names, so no callers change. The public signatures of setText and restoreText keep the same types. The only new dependency is the TextField import, which comes from the same lcdui package already used for Font. A sibling widget, SegmentSlider, gets the same kind of cleanup, with itemWidth2 becoming segmentWidth, so the naming stays consistent across widgets.

A test should pin down the visible output. With echoMode set to the password constraint, setText("abc") yields displayText "***". A null input yields an empty display. A string that wraps to two lines is truncated with a trailing "...". paint draws each non-empty label one line height below the previous one and places the box directly beneath the labels, matching the current output.